The fragment-level Robolectric tests (thumb-up, coupon, exam list, exhibit goods center and others) use their own helper for starting activities, finding fragments, reading recycler rows, reading the next started intent and closing everything afterwards. That helper sits apart from the shared host test utilities they already import, such as Backend and HostRunner. The result is two places to look for test plumbing and a growing risk that they drift apart. These suites should use the common host step helpers, with no change to what any test checks or how it behaves.

Right now ThumbUpFragmentsTest imports com.selvitec.live.FragmentSteps. It calls FragmentSteps.start to launch ThumbUpActivity with the giveMe extra, FragmentSteps.fragment inside its page helper to wait for the fragment's view, FragmentSteps.row to read the price from the first received-likes row, and FragmentSteps.closeAll in tearDown. Its other host test utilities already come from com.selvitec.live.host: Backend for stubbing and awaiting, and HostRunner. The same pattern shows up in CouponFragmentsTest, ExamListFragmentTest (which also uses next to capture the launched intent) and ExhibitGoodsCenterFragmentsTest.

The need is consolidation. The step helpers belong next to Backend and HostRunner in the host package, under a name that doesn't tie them to fragments. ExamListFragmentTest uses the same class to pull the next started Intent, which is activity-level plumbing. So the fix is to switch these tests to com.selvitec.live.host.Steps, which keeps the same operations: start, fragment, row, next and closeAll. I could leave FragmentSteps in place as a thin delegate and avoid touching every test. That would keep two names for one thing, though, and the point is to have one. Each call site is a mechanical rename, so I'll update them all directly.

Mostly this is bookkeeping, not edge cases. Every test importing FragmentSteps has to move together, including the ones outside these files, or the build breaks. The Steps methods probably need to keep the same signatures and semantics. That means fragment returning null until the fragment exists, since page() and the coupon test's assertNull on CouponDialog depend on it. It also means row resolving a RecyclerView child by position, and closeAll tearing down every started activity so tests stay isolated. Import order in CouponFragmentsTest ends up slightly off, which is cosmetic. Whether FragmentSteps can then be deleted still needs a look for other callers.

No new test is needed. The existing suites are the check: ThumbUpFragmentsTest should still see one received item, the "135" type parameter on myCollectFabulous and the "50.00" price, and then switch to the given tab. If all these suites pass unchanged after the rename, the move preserved behaviour.